The room list adapter and the recharge list adapter compare view types against bare numbers: 10 for the header, 11 for a body row and 12 for the footer. The base adapter already gives these values names, so the subclasses silently duplicate them, and a reader has to guess what each number means. If the base values ever change, the subclasses would drift out of step without any warning. The adapters should refer to the shared view types by name, with comments to match, and behave exactly as they do now.

In the room list adapter, getBodyViewType returns 11 for every body row. onCreateViewHolder builds a HomeHeadLayout header for type 10 and inflates room_list_item for type 11. The grid's SpanSizeLookup gives full width to types 10 and 12. The recharge adapter works the same way with 10 and 11. BaseRecycleViewAdapter already declares ITEM_TYPE_HEADER = 10 and ITEM_TYPE_LIST = 11 as public static final constants, and it probably also has ITEM_TYPE_FOOTER for 12; I need to confirm that before I rely on it. The subclasses simply never use these constants, so their branches read as magic numbers and depend on the base values staying put.

The fix is to reference the inherited constants directly, with no local copies, so the base class stays the single source of truth. The class and method comments mention 10, 11 and 12 by number, so they need to change with the code. The base class's own javadoc about a body type of 12 needs the same treatment. I'm not introducing an enum or any new type scheme. The types are plain ints that flow through RecyclerView, and the goal is a pure readability change that leaves behavior alone.

The risk is a wrong substitution, especially for footer handling in the span lookup. Because the constants hold the same values as the literals, behavior is identical as long as each number maps to its matching name. Other adapters built on BaseRecycleViewAdapter probably use the same literals and deserve a look too. A test should pin that a room adapter with a header reports the header type at position 0 and ITEM_TYPE_LIST for rooms. It should also check that header and footer positions span the full grid width while room cells span one column.